When an update's APK has the same file name as an older version's download, a leftover file from that older version is resumed or even handed to the installer as if it were the new one. Each version's download should be kept apart, and the reported download speed should be correct.

Today apkFileName uses only the server's originalFileName, reduced to its last path segment, or falls back to "oodielink_latest.apk". Servers often reuse the same name across releases. A file left by 1.0, whether partial or as large as the new APK, then sits under the name 1.1 will use. The download logic resumes it, or probably treats it as finished, and the installer gets the wrong bytes. I prefix the name with info.version so each version has its own file. I wrap the result in File(...).name again so a version string that contains a separator cannot escape the directory. Old-version files may still stay on disk, and cleaning them up can come later.

The speed calculation always subtracts startedAt. When the download is not a resume, that gives too few bytes, so I subtract it only when isPartial. The tests should check two cases. A same-size leftover under the server's name must not replace the served file, and the installer's URI must point at bytes equal to the served file. A partial file under the versioned name must still be resumed with a Range request.